The ViewHolder helper exposes its setters under numbered names such as setText3, setOnClickListener3, setVisibility2 and setTextColor2. The numbers carry no meaning and make adapter code awkward to read and write. These methods should go by their plain names, with every adapter still binding views exactly as it does now.

ViewHolder wraps findView and offers chainable setters, each returning this. Four of them carry unclear numeric suffixes: setOnClickListener3, setVisibility2, setText3 taking a CharSequence, and setTextColor2. Their bodies simply forward to the matching View or TextView call. I want each one to use the plain name of the method it forwards to. A rename is enough. Adding plain-named aliases and keeping the suffixed ones would leave two names for the same thing, so I drop the suffixed names entirely.

Before renaming, I need to check for other methods in the class with the same parameter types, such as another setText(int, CharSequence). A clash would stop the class compiling, and an overload would change which method callers pick. Every caller has to move to the new names: VideoListAdapter, SubjectDetailAdapter, SearchHistoryAdapter, MediaPublisherAdapter, VideoDetailsAdapter and probably others. If the build compiles with no reference left to a suffixed name, that confirms the rename. A small test should also check that each renamed setter still updates the target view and returns the same holder.